Tests that launch the app through AppLauncher sometimes ignore clicks they perform early in a test. This happens because the click-throttling listener keeps a static last-click timestamp that carries over from earlier tests. Each launch should start with fresh click state so results do not depend on test order.

AppLauncher already resets some static state before launching. It loops over fields, makes each accessible and calls setLong(null, -1). It then resolves the launcher activity for the app package. OnSafeClickListener probably debounces clicks with a static sharedLastClick timestamp, and nothing resets it here. A click performed quickly in one test can therefore make a click in the next test look like a double tap, so that click is dropped.

I'll reset sharedLastClick to 0L with Robolectric's ReflectionHelpers.setStaticField, right after the existing resets and before the launch intent is built. I use 0 rather than -1 because the listener probably compares the current time against the last click, and 0 clearly means "long ago". The field name is a string, so I still need to confirm it matches the listener and that the field is a long. A test should run two launches in a row and check that the first click after the second launch is handled.